Two instrumentation test classes each carry their own private recursive helper for finding a view by its text, and the copies have drifted: the home checks test matches on "contains" while the control-unit link test matches on exact equality. Tests should find text the same way everywhere, through one shared lookup, so a matching rule is defined once and can't silently differ between suites.

Today HomeChecksTest and AcuLinkTest each define a private static findText(View, String). It returns the view itself if it is a TextView whose text matches, and otherwise walks the children of a ViewGroup depth-first, returning the first hit or null. The only difference is the test. HomeChecksTest uses contains, so "进度结果 (未连接)" and "连接车辆" would also match longer labels. AcuLinkTest uses equals. I want both classes to call AppStart.findByName instead, drop their copies, and drop the ViewGroup imports that only the helpers needed. TextView is still used elsewhere in both files, so that import stays.

The main risk is the matching rule. The HomeChecksTest assertions on the vehicle row may only pass because of the looser contains match. If the shared lookup compares exactly, those texts have to equal the rendered labels, so I still need to check what findByName compares and how it handles non-TextView views. The AcuLinkTest waits for "底盘检查" and "进度结果 (未注册)" depend on the lookup returning null until the view shows up, so it must not throw on a missing match. The existing assertions in both classes are what pin this behaviour down.